The red envelope guide's theme can set pictures and colours, but not text values. That means a theme cannot say where the guide's close button goes, for example. Themes should be able to supply named text settings that the guide reads, and the defaults should apply when a theme gives none.

Right now GuideEvent only keeps two maps, colours and drawables. They are filled from the names that subclasses return from getColorNames and getDrawableNames. The theme loader in ThemeProviderBase reads the property file, parses each named colour, and puts the result into colors. RedGuideView wants a text value, red_packet_guide_delete_location, and has nowhere to get it. I am adding a third map, strings, and a getString accessor that returns null when the value is missing. The loader then reads each entry from getStringNames, trims it, and stores it, skipping any property that is absent.

getStringNames is not abstract. It returns an empty list, so existing subclasses keep compiling and simply load no text. Only the red packet event needs to override it. RedGuideView needs to handle a null or non-numeric location by falling back to the default position. A test should check three things: a trimmed value is stored, a missing key gives null, and a subclass without an override loads nothing.